Hints in the check-in flow, and everywhere else in the game, are queued and dismissed with bare numeric IDs. Nobody can tell which hint 1230 or 2260 is, or which screen it belongs to. Each call site should read as the hint it means, with behaviour unchanged.

Today the check-in intention queues hint 1220 when it starts. In onPergunteiTudo it clears pending hints and queues 1230, 3240, 1250 and 2260. Elsewhere, DialogoActivity dismisses 1230 and 1250 when the player opens the reservations or keys board, and QuadroDeChavesActivity dismisses 2260 in onPause. The pairing between these places holds only because the same literal is typed twice. The thousands digit also seems to encode the screen: temHintPara(1000) for the dialog and temHintPara(2000) for the keys board suggest 1xxx, 2xxx and 3xxx map to those screens.

So I'll give each ID a named constant in Hints (CHECK_IN, CHECK_IN_RESERVAS, CHECK_IN_QUADRO_RESERVAS, CHECK_IN_CHAVES, CHECK_IN_QUADRO_CHAVES). I'll use them here and at every other prepararHint, dispensarHint and temHintPara call, and in the comments that quote numbers. An enum would be cleaner, but the screen lookup probably relies on the numeric value. Plain int constants therefore keep the existing arithmetic untouched. The key risk is a value drifting: a test should pin each constant to its old literal and confirm the check-in hints still appear and are dismissed on the right screens.